In the chart appearance class, the default point size refers to the display line width through a fully qualified class name inline, unlike the rest of the chart code. This is a readability cleanup with no change in behaviour, so the chart classes read consistently.

Today getDefaultPointSize in ChartAppearance returns three times the line width, reaching DisplayUtils through its full package path right in the expression. No import for it exists in this file, while other chart classes such as ChartRendererBase already import DisplayUtils and use the short name, for example in their margin computation. The inline qualified name is noise and makes the arithmetic harder to scan. It has no functional purpose.

I add an import for DisplayUtils and use the short name, leaving the multiplier and the return value exactly as they are. No existing import in the file is named DisplayUtils, so the short name should resolve unambiguously, though I still want to confirm nothing in ChartModel, the parent class, clashes with it. ChartModel has the same inline pattern in its labelFont initializer and gets the same treatment, so both files move together. There is no behaviour to test beyond the code still compiling and the default point size staying at three line widths.